Scrolling to the bottom of the coupon list and stopping there fires a load-more request every time the list settles. This happens even while an earlier page is still loading, so duplicate requests go out. The list should ask for the next page once. It should ask again only after that load finishes, including when the load fails.

In `EndlessScrollListener`, `onScrollStateChanged` calls `onLoadMore()` whenever the list has children, `newState` is 0, and `lastVisiblePosition >= itemCount - 1`. There is a `loading` field, but its comment says it is only ever set to false, and the condition never reads it. So every settle at the last item triggers another load, even if one is already running. The fix is to use the guard that already exists: require `!loading` and set `loading = true` just before `onLoadMore()`. `reset()` still clears the flag. I also update the field's comment to match.

The flag has to be cleared when a load finishes. Otherwise the list would load exactly one more page and then stop. In `CouponFragment`, `hideLoading()` is the natural point, so it calls `onScrollBottomListener.reset()`. Clearing there also covers failures: a failed page adds no rows, and scrolling to the bottom again retries it. A test should check that repeated idle states at the bottom call `onLoadMore` once, and that after `reset()` the next settle calls it again.